A review whose rating is below the lowest star image we ship shows the wrong picture in the article list. A 2.0 rating, for example, is drawn as five stars, which makes a poor review look like a top score. Such a rating should show the lowest star image for that row's size instead. Regular review rows use the mid-sized star images and featured rows the big ones, and both should behave this way. Ratings that already match an image should look exactly as they do now. The list's tests should cover this.

The adapter test checks the star image of the featured review (2.5, expecting star_25_big) and of the regular review (3.0, expecting star_30_mid). It never tries a rating outside the range the image set covers. The mapping from rating to mipmap probably falls through to a five-star default for anything it does not recognise, so a 2.0 lands on five stars. The adapter's mapping still needs a look. The fix I want there is to clamp: any rating below the lowest image uses the lowest image, in whichever size the row draws. That is better than adding more cases to the default branch. I should also check what happens above the top of the range and between steps, but I won't commit to those here beyond keeping current ratings unchanged.

In the test, reading the star image takes a long chain. It casts the ImageView's drawable to BitmapDrawable and asks Robolectric's shadow for the resource the bitmap was created from. I am about to write that chain a third time, so I'll pull it into a small static helper, starImage(View), and use it for the two existing assertions as well.

For the new case I don't want a second fixture just for one rating. The adapter's item at position 1 is a ReviewArticle, so I can cast getItem(1), set its star to 2.0, and call getView(1, null, parent) again for a fresh row. The test should pin that this row shows star_25_mid, the lowest mid-sized image, and not the five-star one. The existing 2.5 and 3.0 assertions stay, so exact matches are still covered. A short comment will say what the added case is for.